The top-up screen's activity has fallen behind a project-wide rename. The RecyclerView wrapper, the wrap-content layout manager, the list adapter's holder, the banner indicator, the coin and platform item models, the top-up item cache and the base activity all expose readable names now. The activity still calls the old short or numbered names, so it no longer matches the classes it depends on. It needs to use the current names so the project builds again. The top-up screen must behave exactly as it does today: the countdown badges, the platform dialog bonuses, the banner dots, cached items and the error toast.

The activity does several things through the renamed APIs. A refresh handler ticks over the adapter's items and looks up laid-out holders. For each coin holder that has a countdown, it shows or hides the sale badge depending on whether the coin is still available, and it updates the remaining-time text. If the platform dialog is showing and its coin has a countdown, the same tick rewrites each platform row's bonus text and visibility, then asks the dialog to refresh itself. Elsewhere the activity sets up the banner gallery and its indicator, rebuilds one indicator dot per banner, stores bought items in a cache with coalesced background saves, and shows an error toast only while it is in the foreground.

Every one of these paths goes through a member that has been renamed elsewhere. The other activities show the pattern. Bare calls like `a(...)` on the RecyclerView become `addItemDecoration`, `setLayoutManager` and `setAdapter`. The layout manager is now `WrapLinearLayoutManager`. `BaseListAdapter` callbacks have readable names. So I update each call site here to the name its owner now exposes: `coinItem`, `remainingText`, `coinData`, `extraCoins`, `setText2`, `updateViews`, `headerVisible`, `currentPosition`, `addDot` with the selected and unselected drawables and instant animators, `saving`, and `isActivityResumed`. The indicator's item-selection listener and the cache's background save task used to be referred to with `$2` names. They are now `CircleIndicatorSelectionListener` and `TopupItemCacheSaver`, and I construct those with the same arguments as before.

I could leave thin aliases under the old names in the dependent classes. That would keep two vocabularies alive, and the other activities are already moving wholesale, so renaming at the call sites is the consistent choice. The new countdown predicate on the coin is called `isUnlimited`, which is an unclear name for what the code treats as "has a countdown". I use it because it is what the model provides, and I leave the surrounding logic unchanged.

The one call that is not a pure rename is the holder lookup. The current code uses `findViewHolderForPosition(i, false)`, and the comment relies on it returning only holders that are currently laid out, skipping the rest until the next tick. I switch to `findViewHolderForAdapterPosition(i)`. In the standard RecyclerView that also returns null for positions without a bound holder, and possibly while adapter updates are pending. Either way the next tick picks the row up, because the handler re-posts itself. I still need to confirm the project's RecyclerView behaves the same way. The same lookup change applies to the platform dialog's list. The dialog's holder type is now `BaseListAdapter.ItemHolder`, and the `instanceof` check has to use that name, or every row would silently be skipped.

The import for the layout manager now points at a package spelled `android.supportn.v7.widget`. That spelling is unusual, and I should check it resolves to the class the other activities construct. The cache comment refers to the old flag name, so I reword it around `saving`. Other classes such as the adapter, dialog, indicator and cache must already carry the new names. If they don't, this file won't build, which is the signal I want.

Testing should pin down that nothing behaves differently. On a tick, a coin holder's sale badge hides once the coin is unavailable and otherwise shows the remaining text. Dialog rows show "+ N" only when the bonus is above zero. Rebuilding the indicator resets its position to -1 and gives the first dot the selected drawable. Two quick cache puts queue only one save. The error toast appears only while the activity is resumed, and the retry view appears either way.